The daily table creation is meant to run at each local midnight, but it actually runs on a fixed 24-hour cycle. After a daylight-saving change, runs drift an hour off midnight and stay off. The first run can also land on the wrong day near a clock change. Separately, the startup check of the MediaTrace meta table can miss a matching archive table unless that table is the last row read. Reading the build number from About.properties also leaves the file open. All three should behave correctly: runs at true local midnight, reliable matching, and no leaked file handle.

Today the first run time is "now" plus 86,400,000 ms, with the time fields then cleared. The task is registered with scheduleAtFixedRate using that same millisecond period. The comment above it already admits the period is a fixed count of milliseconds, not a calendar day. Across a DST switch, every later run lands at 23:00 or 01:00 local time and never returns to midnight. The first-run calculation has its own edge: on a 25-hour day, adding 24 hours in ms just after midnight can still land on the same date. Truncating that gives a midnight already in the past, and Timer runs a past-dated task at once.

I'll compute the first run with Calendar.add on DAY_OF_MONTH, which moves by calendar day, and then clear the hour, minute, second and millisecond fields. Instead of a fixed rate, I'll use a one-shot schedule on the same Timer. Each time the task runs, it works out the next local midnight the same way and schedules itself again. That needs a small private helper that takes the Timer and a Date. The helper lets the startup code and the task share one scheduling path. Rescheduling from inside a TimerTask on its own Timer is allowed, so I don't need a second Timer or thread. The non-daemon Timer thread and the log message stay as they are.

In the meta-table loop, isPresent is set back to false at the top of every iteration. So a match found on one row is wiped out by the next non-matching row, and only the last row's result counts. I'll drop that per-iteration reset so a match anywhere is remembered. I should check that isPresent is set to false before the loop, so the starting value is still correct.

The About.properties read passes a new FileInputStream straight to Properties.load, so the stream is never closed. I'll hold the stream in a local and close it in a finally block. The existing catch still turns a missing file or a bad value into -1.

Tests should pin down four things. The next run must be exactly local midnight when computed from times just before and after DST transitions, including just after midnight on a 25-hour day. Each run must schedule exactly one follow-up. A matching row that is not last must still set isPresent. The properties stream must be closed on both success and failure.